Point values in the challenge summary dialog, and in the other score screens, are formatted through helpers that live in several different packages. Each screen imports its own copy, so the same score can look different from one screen to the next, and every fix has to be repeated. I want one shared number-formatting helper that all of these screens use. It should show points with the device locale's digit grouping, for example 12345 as "12,345" in English. The existing "-" for a missing score and the "+" for a positive result should still appear.

The challenge resume dialog gets `Formats` from `app.formatting` and calls `formatPoints(appContext, value)` in eight places. Those calls cover the creator's and opponent's scores, the bet amount inside the `TR_X_PUNTOS` template (in both the accepted and pending branches), and the per-round creator and player deltas. The other screens that show points each import a `Formats` of their own: `util.Formats` in the quiz presenter, `utils.Formats` in the right-question activity, and `format.Formats` in the path detail screen. The fix is one class that every caller shares, and this dialog is one of those callers.

The shared class is `app.util.Formats`. It has `formatNumber(Context, double)`, which uses `NumberFormat.getInstance` with the context's configured locale, so it applies grouping and allows up to three decimals. Every value passed here is an `int`, so it widens to `double` without loss, and whole numbers print with no decimal part. In this file I only change the import and rename `formatPoints` to `formatNumber`. I don't keep a `formatPoints` alias in the new class. An alias would leave two names for the same job, which is the kind of split this change is meant to remove. I can't say for sure that the old `formatPoints` produced the same output. It probably also formatted by locale, but that is worth checking so scores don't change their look unexpectedly.

Most of the surrounding logic stays as it is. `Integer.MIN_VALUE` is still tested before any formatting, so a missing creator or opponent score still shows "-". The null check on a per-round point still leads to "-" as well. The "+" prefix still depends on `creatorPoint > DEFAULT_VALUE` and `playerPoint > DEFAULT_VALUE`, so zero and negative values get no added sign. Negative values get whatever minus sign the locale's `NumberFormat` uses. The outer `String.format` calls that pick a locale when `appContext` is non-null also stay the same.

One place needs a look. In the `else` branches where `appContext` is null, the code still passes `this.appContext` into the formatter. `formatNumber` calls `context.getResources()` right away, so it would fail with a null context. I don't know whether the old helper handled null. The unguarded `creatorPointsText` calls near the top of the dialog carry the same assumption, so it's worth confirming whether `appContext` can really be null when this dialog is shown.

Beyond this dialog, every caller of the scattered helpers has to move to `app.util.Formats.formatNumber`. That includes the quiz presenter, the right-question activity and the path detail screen. Any other importers elsewhere in the project still need a search. The stray `StringUtils` imports in those files point at the same kind of split and can be merged to `app.text.StringUtils` in the same pass. Once nothing imports the old `Formats` classes, they can be deleted. Keeping them would invite new code to use them again.

Tests should fix `formatNumber` under an English locale: 12345 gives "12,345", 0 gives "0", and a negative value keeps its sign. For the dialog, the tests should check four things. A `MIN_VALUE` opponent score renders "-". A null round point renders "-". A positive delta renders as "+" followed by the grouped number. A zero delta has no "+". The bet text inside `TR_X_PUNTOS` should also use the grouped form.